The account settings screen handles bad server answers poorly. When loading the member's info or saving changes gets an error status, the loading dialog can stay up and there is no way to try again. If the member leaves the screen while a save is still pending, the late answer should not disturb the screen now on top. For a Kakao member whose email is not certified, the check should use the email the member typed, not the one held locally. The wanted outcome is a network dialog whose "다시 시도" button really reloads or re-saves, and a save that still lands after the member leaves.

The account screen makes two calls. It loads the member on v3/user/userInfo and saves changes on v3/user/userUpdate. I need to check how each callback treats an answer with an error status. My guess is it treats the body as a success or leaves early without closing LoadingDialog, so the member is stuck behind the spinner. I also need to check whether "다시 시도" actually sends the call again. The same kind of fix is going into the settings, interest, join and member-exit screens, so I want this screen to behave the same way: close the loading dialog, show the "네트워크 연결 안내" dialog, and have retry repeat the exact request that failed.

The retry has to be per request. A failed load retried should load, and a failed save retried should save. It should not reload the whole fragment, because that would throw away what the member typed. So the first test fails the load, checks that LoadingDialog.isRunningDialog() is null while the dialog shows, retries, and waits for the email hint. Then it types a new nickname, fails the save, retries, and checks both the "변경사항이 저장되었습니다." toast and the nickname stored by the stub backend.

Leaving early is the subtle case. The test holds the stub's answer by synchronizing on backend.stub.state(). While holding it, the test presses retry, goes back, and lets the main looper idle. Only then does it release the answer. When the answer comes back, the callback probably touches views or the fragment manager of a fragment that is no longer attached. That can crash, or it can pop or replace whatever is now on top. The callback should do nothing to the UI once the fragment is detached, but the server change should still stand. The test pins down both: the nickname is saved, and the top fragment is FragmentMain.

For the Kakao case I can't sign in through Kakao in a test. Instead I start with the Apple sign-in helper and turn that stub user into a Kakao one by setting accountType to "3" with an empty email. I wait until CommonUserData.sEmail is empty, which shows the loaded info was applied. The save path probably validates CommonUserData.sEmail, which is empty, when it should validate the text in account_email_editText.

The test checks both directions. A well-formed typed email is saved to the stub user. A malformed one ("me@kakao") right away shows "이메일 형식이 올바르지 않습니다." and sends nothing. The email on the stub stays at the last good value even after any pending answers are drained with Member.answered(). To build these tests the file needs the LoadingDialog import, plus the shared helpers failNext, Member.retry, idle and answered, which the sibling tests use as well, and Member.dialogTitle.